The personal-info dialog, where users set a nickname, account and password, is broken. Its view fields have no layout ids to bind to, and the account and password checks call validation helpers that the shared text utilities do not provide. The dialog should build, bind its views, and accept only account and password text made of letters, digits and underscores within the existing length limits.

The four @BindView fields (tv_tips, et_new_nick, et_new_accout, et_new_password) carry no ids. The generated binding looks each one up by R.id through findRequiredViewAsType, so the annotations need matching ids, and a bare @BindView probably does not compile anyway. Other screens have the same problem and get the same fix, except llytFrame in UpdateDialogFragment, which keeps a bare @BindView. Validation calls TextUtil.isValidUsername and TextUtil.isInvalidPassword, but the TextUtil I am writing does not have them. It offers isCharNumLine, which means letters, digits or underscore only and rejects empty input. I will use that one helper for both fields rather than adding two near-duplicates.

The account check becomes: reject unless isCharNumLine and the length is 6 to 12. The password check becomes: reject if the length is below 6 or above 20, or if it fails isCharNumLine. That tightens the password rule, because symbols and spaces are now rejected. The empty case is already covered by the length checks. Tests should cover accounts of 5, 6, 12 and 13 characters, an account containing a hyphen, a password containing a symbol (now refused with t_pass), and underscores being accepted in both fields.